The provider fields and parameters in several of our factory classes have names that don't match what they provide. In UploadHandlerFactory, the provider of UploadDao is called `database` and the provider of TimeProvider is called `settings`. That misleads anyone who reads the code, and it makes it easy to pass a provider to the wrong argument when the positional order to UploadRepository matters. Each provider should be named after the type it provides. Behaviour must not change.

Right now UploadHandlerFactory holds four providers, `database`, `scheduler`, `context` and `settings`. It asserts each one is non-null in the constructor and calls them in order in createInstance to build an UploadRepository. The comment there stresses that the arguments are positional: dao, then the scheduler, context, then TimeProvider. With names like `database` and `settings`, a reader can't check that order by eye, because nothing ties `settings` to TimeProvider. The same problem exists across sibling factories: `handler`/`store` in UploadNotifierFactory and UploadSessionFactory, `messageCacheProvider` in RepositoryBundleFactory, and `mediaServiceProvider` in MediaServiceRepositoryFactory.

I'm renaming to the type plus "Provider", so `uploadDaoProvider` and `timeProviderProvider`. That matches the convention already used in RepositoryBundleFactory's `contextProvider` and `schedulerProvider`. `timeProviderProvider` reads awkwardly, but it is unambiguous and follows the rule, so I'm keeping it. I'm leaving `scheduler` and `context` as they are in this file to keep the change narrow. I'm not reordering parameters or adding anything, since the point is readability with identical behaviour.

The rename has to be applied consistently to the field, the constructor parameter, the assert, the assignment, the get() call in createInstance, and the static create method. Missing one spot could leave a parameter that shadows nothing or an assignment to the wrong target. Callers pass providers by position, so they probably need no edits, but I'll check for any reflective or named references. A test should confirm that createInstance still passes the UploadDao, Scheduler, Context and TimeProvider values to UploadRepository in that order.